The event detail model is called EventContact, so code that holds the whole loaded event reads as if it holds only contact info. Several view-model members are misleadingly named too. Names should say what each thing holds, so the detail screen is easier to read and maintain.

The class in the event model package takes the full EventDetails and the detail callbacks. It also extends the base model class and implements the site and navigation model interfaces. Its name, EventContact, is the name of just one part of it, the nested Contact type. I'm renaming it EventDetailModel. That matches its own doc comment and the existing eventDetailModelResponseFlow, so readers stop confusing the whole event with its contact block. In the contact binding this only changes the import and the type of the contact property, which becomes EventDetailModel.Contact. Behaviour stays the same.

Every user of the type has to follow. That covers the detail binding, the contact and detail fragments, and the activity's calendar intent and navigation cast. The `as?` casts matter most. If one is left pointing at a stale type, the screen silently never binds, so the build has to catch every reference. While I'm at it, the view model's loading and eventDetailState and the detail fragment's observeEventDetail get clearer names: isMarked, markEventState and observeShareResult. A test that a successful response still fills the contact rows would cover this.